The advertising ID helper carries needless clutter. A throwaway local holds the task only to call execute on it, and another local is assigned inside the Play services check and never read again. Tidy this so the code reads plainly, and keep the behaviour unchanged.

Right now init builds an AdvertisingIdHelper, stores it in a local called gaid, and calls execute(context) on it on the next line. Nothing else uses that local. In doInBackground, a GoogleApiAvailability local is declared and then assigned inside the if condition. The assignment serves only to call isGooglePlayServicesAvailable, and the variable is never read afterwards. Assigning inside a condition also makes the reader check whether the value matters later, and here it does not.

I'll chain the calls directly, new AdvertisingIdHelper(listener).execute(context) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and drop both locals. The comparison to ConnectionResult.SUCCESS, the comment about keeping earlier static values when Play services is missing, and the AdvertisingIdClient branch all stay as they are. This is purely a readability change, so nothing else in the file needs to change. The existing behaviour should still hold: when Play services is unavailable, the statics are left untouched and the listener is still called.